The code in ActionFunction no longer builds against the current modules. BundleUtils and CountryFragmentProperty have been moved to other packages. The subscribe view model's state field has a new name, and so does the UiState copy helper. This file should compile again, and picking a purchase option on the Plus subscribe screen must still update the UI state the same way.

ActionFunction imports BundleUtils from bundle and CountryFragmentProperty from properties. Both classes now live elsewhere: bundles for the first and delegates for the second, so the imports need repointing. In the purchase-option callback, the code loops on compareAndSet. It reads model.uiState, takes its value, builds a copy of TracxPlusSubscribeScreenUiState with the chosen option and mask 3, and retries until the write lands. That way a write racing with it is not lost. The model now exposes that flow as state, and the synthetic default-arg helper is now copyDefault. I only rename the references and keep the retry loop and arguments unchanged. A plain setValue would drop concurrent updates.

Other files that use these types have to be updated as well. ReplayFunction, which uses neither type, now uses the Compose FocusDirection and Rect types. I should probably check that copyDefault's parameter order still matches null, null, option, 3. A test should select an option and assert that the state holds it while the other fields are untouched.